The credit-card pay task no longer builds against the common SDK layer. The shared HTTP task base class has moved to another package, and its overridable hooks and argument helper have new names. The app-info utility has also been reworked: it now provides the channel lookup that used to sit on the device-info class, and the source, secret and signing helpers are renamed. The pay task needs to follow the new API so it compiles and keeps overriding the right hooks. It must send exactly the same request fields and signature, so card payments and recharges behave as before.

Right now `CreditCardPayTask` extends the `HttpTask` from `common.http`. It overrides `getGetParams`, which returns null because the request is POST-only. It also overrides `getUrl`, `parseResponse`, which hands off to `parseResult`, and `getPostParams`. In `getPostParams` it reads seventeen positional arguments through `getArg`, from the phone number at index 0 to the yaphonepwd token at index 16. It fills a `TreeMap` and stamps `src` from `AppInfo.getSrc` and `channel` from `DeviceInfo.getChannel`. It then fetches a key with `AppInfo.getPrivateKey` and passes the map to `AppInfo.treeMap2Str`.

The common layer has been reorganised. `HttpTask` now lives in `common.task`. Its hooks are called `buildGetUrl`, `parseToResult` and `buildPostParams`, and the positional helper is `getParam`. On `AppInfo`, the methods are now `getSource`, `getChannel`, `getSecret` and `buildSignedQuery`. The sibling tasks (`UnbindCreditCardTask`, `GetVerifyCodeTask`, `SetRiskLimitTask`) are moving to the same names in step with this one. The old import and method names would leave this class either unable to compile or quietly no longer overriding anything. The `@Override` annotations help here, because a hook name the base class no longer has becomes a compile error rather than dead code.

I'm doing this as a straight rename and not adding a compatibility shim in the base class with the old names. The other tasks are being moved in the same pass, so keeping two names per hook would only add ambiguity about which one the framework calls. I also drop the `DeviceInfo` import entirely, since channel now comes from `AppInfo` and nothing else in this file seems to use `DeviceInfo`. The `@see` Javadoc references get updated to the new package and hook names so they keep resolving.

The important part is that the wire format stays identical. The index order of the seventeen parameters, the keys written into the map, the `crypt_type` of "rsa", `ret_orderid`, the `is_qiku` flag from `CurrentUser.isLoggedIn()`, the recharge-only versus pay-only fields, and the `st` value from `StParamUtil.buildStParam` all stay as they are. I should still check that `AppInfo.getSource` and `AppInfo.getChannel` return what `getSrc` and `DeviceInfo.getChannel` used to, and not just share a signature. A different channel or source string would reach the server without any compile-time signal.

There are two oddities I leave as they are in a rename-only pass. First, the return value of `buildSignedQuery` is discarded here, as the result of `treeMap2Str` was before. `GetVerifyCodeTask` uses the same call's result, so this one is worth a separate look at whether the call mutates the map or the result is simply dropped. Second, the debug log message text still says "getPostParams", which is harmless but now stale.

A test should exercise `buildPostParams` for both the recharge and the pay path with known arguments. It should assert the full key set and values, especially `src`, `channel`, `app_key`, `access_token`, and the coupon and qcoin fields present only when not recharging. It should also check that `buildGetUrl` still returns null and that `parseToResult` delegates to `parseResult`. Comparing against a captured map from the current behaviour would pin down that nothing moved besides names.